The leave-apply screen binding is written against an include-layout holder with an unclear type name, single-letter method names, and a project-specific binding component. Because of this it does not line up with the standard data binding library, so it is hard to read and does not fit the framework's expected API. I want it written purely against the standard data binding classes and lifecycle methods, the same way the other screen bindings are being moved. Behaviour must not change: the toolbar is still included at its slot, the title is still passed to it, and the same dirty-flag handling applies.

Right now LeaveApplyBinding extends ActivityEditBinding. It declares its include table as com.google.crypto.tink.subtle.prf.c and fills it with S(0, indexes, layouts, names). It takes a BindingComponent from the di.spinner_binding package. It finishes construction with o(root) followed by invalidateAll(), calls d() on the included toolbar after setting the title, calls l() at the end of invalidateAll, and overrides j(localFieldId, fieldId, object) to track toolbar changes. These names are unclear, and they stand where the data binding library has IncludedLayouts, setRootTag, executePendingBindings, requestRebind and onFieldChange. The dashboard, tab, and fab-list bindings are moving to the standard types in the same way, so this one has to follow. If it doesn't, it will no longer match a shared superclass or component type.

The changes are mostly one-to-one renames. The places where argument order differs are where mistakes can happen, so I'll check each of them. IncludedLayouts.setIncludes takes the layout names first, then the slot indexes, then the layout ids. The old S call put names last, so I have to reorder the arrays rather than just rename the method. Group 0 must still map "toolbar" to slot 1 with R.layout.toolbar. The same goes for onFieldChange: the library passes (localFieldId, object, fieldId), while j took (localFieldId, fieldId, object). I keep the parameter names tied to their real meanings so the body still checks localFieldId against 0 and the field id against 0 before setting dirty bit 1. If I swapped only the types, it would compile but read the wrong values.

The component type changes to androidx.databinding.DataBindingComponent in both constructors. The mapBindings call keeps its array size of 16, its sIncludes, and its sViewsWithIds. The superclass constructor of ActivityEditBinding has to accept a DataBindingComponent in the same position as before. That belongs to another file and still needs a look, because a mismatch there would break every subclass. The bindings array casts and slot numbers stay exactly as they are.

ViewDataBinding declares setVariable as abstract, so I need to implement it. This screen binds nothing through generic variables, and the title probably reaches the toolbar through its own setter, so returning false is the honest answer: no variable id is handled here. I should confirm that nothing calls setVariable expecting the title to be set that way. I'm also dropping final from the class to match the other bindings that are changing alongside it. That changes nothing at runtime, but it keeps the set consistent.

The other bindings in this group get the same treatment, and a couple of them need more than renames. The tab binding reads fields by new names and registers its include through setContainedBinding. I'll keep this file's direct mContainingBinding assignment unchanged for now, since it already uses a readable field name, and review that separately rather than mixing it into this change.

A test should build the binding from an inflated layout and check that bindings[1] becomes the included toolbar binding. It should also check that executeBindings sets the title on the toolbar and always calls executePendingBindings on it, even when the title hasn't changed. Further cases: invalidateAll also invalidates the toolbar and requests a rebind; onFieldChange with local id 0 and field id 0 sets the dirty bit and returns true, while other local ids leave the flags unchanged; and setVariable returns false for any id.